The event type accessor on EventData is called getType2, and its builder counterpart is getType3. These numbered names are confusing and inconsistent with the sibling accessors like getPackageName and getPayload. Rename them to plain getType so callers read naturally, with no behaviour change.

EventData exposes its type field through getType2(), and the constructor fills that field from EventDataBuilder.getType3(builder). Every other field uses a plain name, such as getPackageName, getEventName and getPayload. The numeric suffixes carry no meaning and make callers look like they might be reading a different value. In EventUploadTask, the call UploadManager.getInstance().triggerUpload(eventData.getType2(), false) reads as if it wants some secondary type. It doesn't: it just passes this.type.

I'll rename both accessors to getType and update every caller in the same change, since leaving an alias would keep the confusion. The callers I know of are the upload trigger here and the content-values put in EventDatabase. Other references probably exist, so I still need to search the project for getType2 and getType3. Both return the same int field as before, so nothing downstream should change. A compile of the whole module is the main check. A small test should confirm that the type set on the builder comes back unchanged from EventData.getType() and reaches triggerUpload.